FunctionDao's stored-function call leaks its CallableStatement whenever binding, execution or reading the return value throws. The statement is only closed on the success path. It must be released on every path, so repeated failures don't exhaust database cursors or resources.

Right now the method prepares a CallableStatement from the connection, binds an INTEGER RETURN parameter plus the input parameters, executes, and later reads the return value with getInt(1). Only after that does it call statement.close() and return. Any SQLException from bindParams, execute, the output-parameter handling in between, or getInt skips the close, and the statement stays open until the connection goes away. With pooled connections that can pile up.

I'll wrap everything after prepareCall in try/finally and close in the finally block. The return value is captured before the finally runs, so the success result stays the same. I'm not switching to try-with-resources, to stay close to the file's existing style. A test should force bindParams or execute to throw and check that close() is still called on the statement, and also check that a normal call still returns the integer result.